The region card grid still reports image visibility through an unclear fully qualified call, androidx.compose.ui.layout.y_2.n, wrapped around each image's clickable modifier. Nobody reading it can tell what it does, and it does not match the standard Compose API used elsewhere. Visibility tracking for the first and second image in each row should read as ordinary position-observing Compose code and behave exactly as it does now.

Today, in RegionCardsContent, each row builds firstClickable and secondClickable from weight, aspect ratio, clip and contextClickable. Each one is passed into y_2.n together with a lambda that receives coordinates and calls updateItemVisibility with imagePositions, the image index across all rows, ratio and onRatioChanged. The call shape (a modifier plus a coordinates callback) and the neighbouring files show what y_2.n is: onGloballyPositioned. Those files are replacing y_2.n and y_2.b with onGloballyPositioned and SubcomposeLayout, so y_2 is probably going away and this file would stop compiling if I left it.

I'll import androidx.compose.ui.layout.onGloballyPositioned and call it as an extension on the clickable modifier, keeping the same trailing lambda. The empty parentheses before the lambda are harmless. The modifier order stays as it is, with positioning applied after the clip and the click handling. Keeping that order means the coordinates still describe the same node, so visibility ratios don't shift. The index math stays untouched, so row 2 still reports 4 and 5. A test should check that updateItemVisibility fires for both images in a row with the correct originalIndex and secondIndex. The group-key tag path should keep working when groupKey is blank as well as when it is set.